The USB helpers that read the product specification, screen width, screen height and a single screen dot carry needless ceremony. Each one copies the two bytes it just read into a fresh array before decoding them. The specification reader builds a local array only to return it on the next line. The little-endian byte decoder has a redundant cast. None of this changes the results, but it clutters code that people read when debugging device communication. I want these paths simplified while every method returns exactly the same values as today, including null on short reads.

Today getScreenWidth, getScreenHeight and getScreenDot each fill buff from either readCommandData or executeCommandGetData and check for exactly 2 bytes. They then copy buff[0] and buff[1] into a new temp array and pass that to makeInt. makeInt loops over bytes.length and ORs each byte, masked with 0xFF, into res, shifted by 8 times its index. That is a little-endian decode. The product-specification reader assigns its three bytesToInt results to a local res and immediately returns it.

The simplest cleanup is to hand buff straight to makeInt and return the int array directly. This keeps the result identical only if buff is exactly two bytes long in these three methods. makeInt walks the whole array, so any extra bytes would be folded into higher positions. In getScreenDot, readCommandData is called with buff.length and must return 2, which suggests a two-byte buffer there. The allocations of buff in the width and height readers still need a look to confirm they are also two bytes. If either is larger, I would keep a two-byte view or pass a length instead of dropping the copy.

In makeInt, the explicit (int) cast adds nothing. A byte is already promoted to int before the & 0xFF. The mask is what keeps 0x80 and above from sign-extending, and it stays. The null-return paths on command failure or short reads are untouched, and so is the comment on the specification bytes.

A test should pin down the decode with a high-bit pair. For example, 0x34 and 0x12 should give 0x1234, and 0xFF and 0xFF should give 65535, never a negative number. It should check that width, height and dot values match what the previous copy-based path returned for the same device responses. It should also keep covering the null returns when fewer than two bytes arrive.